The people_pa v2 model classes, BatchGetDeviceContactsAggregationDataResponse among them, extend a base type called GenericModel from an unclear `unnamed` package. They do not fit the Google API client's JSON machinery, and each class carries its own forwarding boilerplate. I want these models to behave like ordinary client-library JSON models. Callers should be able to use the standard `set` and `clone` and get the concrete model type back.

Right now BatchGetDeviceContactsAggregationDataResponse extends GenericModel. It overrides cloneData, clone and set only to forward them to its own setField and cloneModel. Those two then call the GenericModel versions and cast the result back to the response type. The same pattern repeats across the model package, including Attribute, AutocompleteMetadata, AggregationData and BackedUpContactsPerDevice. That indirection exists only because the base class names its operations differently from the client library. The class already uses `@Key` from com.google.api.client.util, so GenericJson is the natural parent. Its own `set` and `clone` can be overridden covariantly, which makes the setField/cloneModel layer and the cloneData override unnecessary.

So I change the import and the superclass to GenericJson and delete the three forwarding overrides. I rename setField to `set` and cloneModel to `clone`, with each calling the super method of the same name and keeping the cast. The responseItems field and its accessors stay as they are. Every sibling model needs the same edit. Anything in the project that still calls setField, cloneModel or cloneData probably has to move to `set` and `clone`, so I need to check for such callers. A test should show three things: `set` returns the same concrete instance, `clone` returns a BatchGetDeviceContactsAggregationDataResponse, and that clone keeps a responseItems list equal to the original's.